The main screen's tab listener is written against the standard TabLayout listener API, which this project's tab library does not expose under those names. The listener therefore does not fit the library the project actually builds against. Tab selection and unselection should reach MainActivity again.

MainActivityListener implements TabLayout.OnTabSelectedListener. On selection it reads the tab position through getPosition(), treating a null tab as a null type, and passes the result to the activity. On unselection it forwards the tab to activity.handleAlternateResult. Other screens in this project are moving to the library's real types: k3.TabLayoutMediator with a(), and g.i as the activity base. In that library the listener interface is k3.c_2, with the selected and unselected callbacks named a and b, and the tab type is k3.f_2, whose position is the field b. I am retyping the class and both methods to match, and keeping their bodies and the null check as they are.

Keeping a wrapper that implements the old interface would not help, because nothing in the library would call it. Some things still need a look. handleAlternateResult must accept k3.f_2. If k3.c_2 declares a reselect method, the class must implement it too. A test should confirm that selecting a tab delivers its position to MainActivity, that a null tab gives a null type, and that unselecting forwards the tab unchanged.